The web page screen's test never checks two things users rely on. When someone picks a date and time, then picks again, the page should get the newer date, not the first one. Tapping a phone link in the page should open the dialer with the number ready, not place a call. Both need test coverage so a regression in either is caught.

Today the test drives the date picker only once. It calls `callDateChoosed` with the time flag off, selects 15 January 2027 and fires `notifyOnDateListener` directly. That covers neither the date-then-time flow nor a second pick. I'll add a loop over two days, 16 and 17. Each pass opens the picker with both flags on, selects the day, and presses the real OK buttons on the "DATEPICKER" and then the "TIMEPICKER" fragments. Then it checks that the last URL loaded into the web view starts with `javascript:getDateTime(2027,1,<day>,`. The month argument is 0 and the page gets 1, matching the existing assertion. I check only the prefix because the time part depends on the time picker's defaults, which I don't want to pin. Running twice matters: a stale selection or a listener left over from the first dialog would show up as 16 on the second pass. Clicking OK, rather than calling the listener directly, exercises the path a user actually takes.

For phone links I'll pass a `tel:` URL to the web view client's `shouldOverrideUrlLoading`. Then I assert that the next started activity has `Intent.ACTION_DIAL`, so the dialer opens and no call is placed. This goes before the `chatToIM` step. `getNextStartedActivity` pops from a queue, so the dial intent has to be taken first, or the chat assertion would read the wrong intent. No production code changes here; if either check fails, the page's handling needs a look.